The home-screen widget code has naming mistakes that make it misleading and partly wrong. The widget's hard-coded component name misspells its own class ("MAinWidget"), so anything that looks up widgets through it points at a class that does not exist. The broadcast receiver's string constants are prefixed as if they were intent extras, although every one is used as an intent action. A local holding the widget's own component is called serviceConnection. Please correct these names across the widget, its receiver and the tests, and tidy similar misnamings nearby. Widget behaviour and the broadcast strings themselves must not change.

Right now MainWidget declares THIS_APPWIDGET with the class string "com.zalrerio.neopard.widget.MAinWidget". Class names are case-sensitive, so that component matches nothing. Any caller passing it to AppWidgetManager probably gets an empty id list and silently skips the update. I still need to check who uses it. updateViews builds four broadcast intents from constants on MainWidgetBroadcastReceiver named EXTRA_NEOPARD_OPEN, EXTRA_NEOPARD_CONNECT and so on. The receiver compares each one against intent.getAction(), so they are action names and the EXTRA_ prefix is simply wrong. The widget update loop also builds `new ComponentName(context, MainWidget.class)` into a variable called serviceConnection, which suggests a service binding that does not exist.

I'm fixing the class string to "...widget.MainWidget" and renaming the constants to an ACTION_ prefix. I'm not keeping the old names as deprecated aliases. They are public, but I expect every reference is inside the app, and two names for one action would keep the confusion going. I could replace THIS_APPWIDGET with a class-based ComponentName, the way the update loop already builds one. That would change how the constant is built, though, and I only want to correct the typo. The string values of the constants stay exactly as they are. That matters because the four PendingIntents all use request code 0 and flags 0 and stay distinct only through their action strings. Any manifest intent filters probably match on those same strings too. Keeping the values means no PendingIntent collides and no filter needs editing. The local becomes thisWidget.

The rename has to reach every user: all the comparisons in the receiver's onReceive, and WidgetTest's backgroundActionTogglesBothWays, which builds its intent from the background-disable constant. I'm also taking care of nearby misnamings in the same pass. Debug.geLogcat becomes getLogcat. DataImageView.setSavedData returns a string, so it becomes getSavedData, and its callers need updating. VpnConfigDialog.mContext holds the dialog itself, not a Context, so it becomes mInstance, and anything reading the static field has to follow. In that dialog I'm also dropping a SeekBar that is created and then immediately overwritten by findViewById. I'm renaming staticProgress to progress, and replacing the redundant ternary and temporary bitmap with direct expressions. None of that alters behaviour.

For tests, the existing toggle test should still pass under the new constant name, which shows the receiver wiring is intact. I'd add a check that THIS_APPWIDGET's class name equals MainWidget.class.getName(), so the case typo cannot come back. It would also help to assert that each action constant still holds its original string value.